The DAO code that builds SQL queries uses a query helper with unclear names. Statements are made with m0.c(count, sql) and bound with c0, o and H, so it is hard to tell which argument is the SQL and which is the placeholder count, or which call binds what. This DAO and its neighbours should use Room's own query type, so the queries read plainly and behave the same.

Right now getAllStepsChanges builds its statement with m0.c(0, _sql). The relation loader builds an IN clause with one ? per key and calls m0.c(_argCount, _sql), where _argCount is 0 plus _inputSize. It then walks the map keys from index 1, calling c0 for a null key and o for a string. The meaning of c0 and o is unclear from the names, and the argument order, count first and SQL second, is easy to get wrong. I'll switch to androidx.room.RoomSQLiteQuery: acquire(sql, count), bindNull and bindString. The same swap happens in the alarm loader, the user preference DAO, the chrono-log save path, the battery check and the collection sync repository. Two of those, the user preference DAO and the chrono-log save path, also use H, which becomes bindLong. Doing it everywhere at once leaves no mixed use of the two types.

The key point is the reversed argument order. Every call has to pass the SQL first and the count second, or acquire gets the wrong types. Null keys must still bind NULL, which IN never matches. Indexes still start at 1. A test should run the relation loader with several keys, one of them null, and check that only rows for the non-null keys come back. It should also check that getAllStepsChanges with zero arguments still returns every row. Whether m0 and the h0_2 import still have other users needs a look.